The game-area tests only exercise the lobby, relief claiming, placing one bet and the period or winner screens. Most of the game flows that users rely on have no coverage: viewing their own guesses and a guess's breakdown, creating and deleting custom guessing modes (including the required-name and required-stake validation), starting and stopping auto-guessing, and opening the trend chart and rules pages. Add end-to-end Robolectric tests for each of these flows, so that regressions in them show up in the test suite rather than only when someone taps through the app by hand.

Right now openGameTab in GameJobsTest does two jobs. It signs in a fresh WeChat account through LoginActivity, waits for the InviteDialog and cancels it. Then it sets the game_switch preference and opens MainActivity on the game page. Several of the new flows, such as AddGuessModeActivity, CustomGuessModeActivity and AutoGuessActivity, only need a logged-in user and not the game tab. So I am pulling the login part out into a static login() helper, and openGameTab will call it. That keeps one login path for every test instead of copying the WeChat and invite-dialog steps into each one.

Creating a mode takes the same steps in two tests: type a name into ed_name, pick a number in add_guess_mode_recycler, press tv_add, and wait for the activity to finish. I am putting that into a saveMode(intent, name) helper. It picks row 0, which I expect to carry a base stake of 1. One test feeds it the intent that CustomGuessModeActivity starts for a result. The auto-guess test just passes an empty Intent to get a saved mode in place.

The existing bet test clicks row 1 of game_recy and expects TheGuessActivity to open. The new my-guesses test also needs to open the guess screen from the lobby, and I am making both tests click row 0. This probably means row 0 is the entry that opens TheGuessActivity. I should check that against the lobby adapter before trusting it.

For my guesses, I place a bet on number 27 and confirm it. Then I open MyGuessActivity from game_home_my_guess and wait until dataList has exactly one entry. I open the detail screen and pin down that entry 27 shows an output number of 1 and a reward rate of 1000, and that entry 0 shows 0. The test reads dataList and bettingData/modeList straight off the activities. I need to make sure those fields are reachable from the test's package, or widen their visibility.

The mode-validation test walks through the checks in order. An empty name should toast 请输入模式名称. A name with no stake should toast 您还没有投注. After picking row 3, saving should finish the screen with RESULT_OK. The list test lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a row. It checks the name shown in custom_mode_name, then long-presses the row and confirms the dialog. It expects the empty view to become visible and the toast 模式删除成功. The auto-guess test has the most steps. A saved mode should appear as the selected mode. It enters a limit of 20 and confirms, which should launch AutoGuessDetailActivity. That screen should report cBettingLimitCount 20 and a first mode with status 1. Stopping should reopen AutoGuessActivity with listData set to "detail" and the 20 already filled in.

Last, the trend chart should load a WebActivity whose WebView URL ends in mobile/trendlist.html. The rules entry should carry the title 玩法, and its URL should answer HTTP 200. That last check depends on the test server actually serving the help page, so I need to confirm that the backend AppTestSupport talks to provides it. Alongside these tests I am adding a plain JUnit GameModelHelperTest. It covers how the standard modes select numbers and how multipliers compound and truncate, so the base-stake values these flows depend on are checked separately as well.